SpecialActivity calls a pull-to-refresh trigger and a string-emptiness helper that other screens name differently, so the project is inconsistent and probably fails to build. The screen should still refresh automatically when it opens and ignore taps on items that have no url.

Right now SpecialActivity sets up its list and adapter, then calls autoRefresh() on mPullToRefreshView. The item click handler opens ActWebView only when StringUtils2.isAllEmpty(item.getUrl()) is false. Other screens reach the same widget through startRefresh, startHeaderRefresh, finishRefresh and updateLoadMoreState. They check strings through isBlank, hasEmpty and isAnyBlank. Those names probably don't match what PullToRefreshView and StringUtils2 actually expose. So I'll move every call site onto one vocabulary: headerRefreshing(), onHeaderRefreshComplete(), onFooterRefreshComplete(), onHeaderRefresh/onFooterRefresh and isEmpty. I won't add aliases to the utilities, because that would keep the spread of names alive.

Here I swap autoRefresh() for headerRefreshing() and isAllEmpty for isEmpty. With a single url argument the meaning should stay the same. Still, I need to check whether isEmpty treats a whitespace-only url as empty, because a comment elsewhere says "blank". I also need to confirm that isEmpty has both a String and a String[] form, since the other callers pass both. A test should cover two things: opening the screen starts an initial header refresh that loads the list, and tapping an item whose url is null or empty does nothing.